The CardDialog entry point in CardLayoutDefaults declares its composer parameter as a project-local ComposeContext type, while the Compose runtime supplies a Composer. Callers using the real runtime type cannot call it without casting. It should accept the runtime's Composer directly, matching the other composables being migrated.

Right now CardDialog takes a ComposeContext as its second-to-last parameter and immediately casts it to ComposerImpl before calling startRestartGroup. ComposeContext is a local name, not the runtime type. The rest of the codebase is moving to androidx.compose.runtime.Composer: render methods, lambdas that cast their first argument, and helpers like rememberAdLoader. So CardDialog's signature is now the odd one out, and any call site that already holds a Composer has to be bridged. The cleanest fix is to change the parameter type to Composer and import it. The body can stay as it is, because the cast to ComposerImpl works the same from a Composer. I'm not adding an overload that keeps ComposeContext, since that would leave two entry points to maintain.

One Kotlin file aliases Composer as ComposeContext instead. That is a stopgap I don't need here, since this file can import the real type directly. I still need to check every caller of CardDialog, and any restart lambda that re-invokes it, so they pass a Composer. A compile of those call sites is the main check. A test should also confirm that the dialog still composes and recomposes through startRestartGroup with key 219718641.